InteractiveManager builds its interaction messages (types 1 through 6) from string resources, but it fetches them with raw integer IDs such as 2131165419 to 2131165424 instead of through the generated resource class. Those numbers are opaque, and they silently point at the wrong string, or at nothing, whenever the resource table is regenerated or reordered. The code should refer to the six interaction message strings by name. Reading and maintaining the code depends on this, and the messages need to stay correct across resource rebuilds. The split-on-'#' behaviour and login-method handling must not change.

In InteractiveManager, each case from 1 to 6 calls LanveriaApp.getInstance().getString with a hard-coded integer between 2131165419 and 2131165424. It splits the result on '#' and then assembles the message differently when getLoginMethod() is FB_ID or FB_EN. Types outside 1 to 6 return an empty string. The literals are aapt-assigned IDs. They are only valid for one particular build of the resource table. Adding or removing any string can shift them, and then a case fetches an unrelated string. Because the code splits on '#' and indexes into the pieces, that could show garbage text or throw an index error.

The fix is to import com.lanveria.simpletexascn.tv.R and use R.string.interactive_msg1 through interactive_msg6, in order. The compiler then resolves each reference against the current resource table, and a missing resource fails the build instead of failing at runtime. I could instead look strings up by name with getIdentifier, but that keeps failures at runtime and is slower. Using the R fields also matches what the related classes are switching to. GameDataDao, UserInfoManager, ProfilePopWindow, the toast and friend tasks, and RoomListManager all move from literals to named R.string or R.drawable fields at the same time. That keeps the project consistent.

Nothing about the message logic changes. The '#' split, the FB_ID/FB_EN branch and the empty-string default stay exactly as they are. The mapping has to stay in order: the literal for case 1 becomes interactive_msg1, and so on up to case 6. One thing still needs a look. I should confirm that those six named resources exist in the strings file of the com.lanveria.simpletexascn.tv package. I should also confirm they still contain '#'-delimited text with enough pieces for both the Facebook and non-Facebook branches, since the existing comment says piece 2 is required except for FB logins. Any other remaining raw-ID calls in this file should probably move in the same pass.

A test should check two things for each type from 1 to 6. First, the resolved resource splits on '#' into enough pieces for the non-FB branch. Second, the assembled message for a sample pair of names matches the expected pattern for both login-method groups. An unknown type should still give an empty string. It is also worth a build-level check that the six R.string fields resolve.